The search screen's view and presenter contracts use names that mislead. The method that counts the search results currently shown is called getHistoryCount. The load-more entry point is called refresh. The call that ends a load-more is called setRefreshing. The handler that asks the user to confirm clearing search history is called init. Anyone reading SearchActivity or its presenter gets the wrong idea of what each call does. The names, and the comments that mention them, should describe what actually happens, and behaviour should stay the same.

Today the refresh layout has only load-more enabled. onLoadMore calls presenter.refresh(), which reads taskView.getHistoryCount() as the start index and requests the next page. getHistoryCount returns contentAdapter's itemCount, which counts result items, not history entries. setRefreshing(flag) just forwards to refreshLayout.finishLoadMore(flag), and its argument means success, not "is refreshing". Clicking the history delete view calls presenter.init(context), which builds an EventConfirmDialog titled "clear history record". Every one of these names hides what the method does.

I'll rename across the whole contract. The renames are SearchView.getContentCount and finishLoadMore(success), and SearchActions.loadMore and confirmClearHistory(context). Then I'll update SearchActivity, SearchPresenter and ContentCallback, plus the comments that mention the old names. ContentCallback.onError uses the content count to pick between a toast and the error state, so its comment should say "results are shown" rather than "history exists". Renaming beats adding comments because the wrong names leak into every caller. No logic changes: the start index is still the adapter's item count, and the empty-page and failure paths still finish load-more with false. Any other implementers of these interfaces probably need the same renames, which I still need to check. Tests should pin that load-more asks for the start index equal to the shown item count. They should also check that a failed or empty load-more calls finishLoadMore(false), and that the delete view opens the confirm dialog.